The selection callbacks in FitmentPageSelectListener use meaningless parameter names (i, l, adapterView). This makes the page-indicator logic hard to read, and it is inconsistent with the other listeners. Rename them to descriptive names so the intent is obvious. Behaviour stays unchanged.

Right now onItemSelected takes (adapterView, view, i, l). It stores i into fragment.currentPosition and sets fragment.pageIndicator to i + 1 over fragment.pictures.size(). The comment explains the zero-based offset, but a reader still has to work out that i is the position and l the row id. onNothingSelected likewise takes adapterView. I'm renaming them to parent, position and id, which is how the AdapterView.OnItemSelectedListener callback parameters are usually named. I'm doing the same in GalleryPageSelectListener, which already uses position and id but still has adapterView. The DrawMoneyBankViewHolder constructor argument also gets the plainer name adapter.

This is purely a parameter rename, so the body logic stays as it is: same assignment, same string concatenation, same empty onNothingSelected. Parameter names aren't part of the override's signature for callers, so no other code needs to change. No new test is needed. Existing behaviour, where the indicator reads position + 1 over the picture count, should just keep passing.